The file-upload sender calls its helper utilities through short, meaningless names such as `Utils.i`, `Utils.a`, `ThreadUtils.a` and `LogUtils.c`. A reader cannot tell what these do: which runs on the main thread, which runs in the background, which returns the application context, or what log level is used. The bitmap helper is also imported from a package that does not match where the project keeps it. I want the sender to use the real, named utility API, with the same behaviour as today. That makes the threading of upload callbacks clear and fits the cleanup going on in neighbouring classes.

Today the sender sends every listener outcome through `Utils.i`. That covers thumbnail failure, video failure, the final `onFinish` once the latch reaches zero, and the per-file progress that goes to EventBus keyed by file name. Video compression is started with `ThreadUtils.a` and an anonymous `ThreadUtils.a<String>` task. Inside it, `Utils.a()` supplies the context for `VideoCompressor`. The failed-video log goes through `LogUtils.c`. From usage, `Utils.i` posts to the UI thread, `ThreadUtils.a` runs a task off the main thread, and `Utils.a()` returns the application. None of that can be read from the names, though.

The fix is to call the descriptive members directly. UI dispatch becomes `ThreadUtils.runOnUiThread`. The background task becomes a `ThreadUtils.Task<String>` handed to `ThreadUtils.executeByIo`. The context comes from `Utils.getApp()`. The video failure is logged with `LogUtils.e`, because a failed upload is an error and the error level makes that plain. `BitmapUtils` now comes from `lib.util.common.helper`, the package where I expect the helper to live; I still need to confirm that it exposes the same methods this file calls. I am not adding a local wrapper around the old names, since that would keep the confusion in one place. The same renames are under way in `MomentSendUtils`, `VersionCheckUtil` and `GroupMemberActivity`, so every caller should converge on one vocabulary.

Behaviour must not change. Callbacks still land on the main thread, and compression still runs off it. The compression logic stays the same: `scale` becomes 2 when width exceeds 1000, and the target bitrate is still 1380000. The thumbnail-missing branch still starts the video upload. The progress lambda still divides `complete * 100` by `file.length()`. I am only changing how it is dispatched, not that arithmetic. `ThreadUtils` is already referenced in this file, so its import should be present, but I will check that it resolves to the same class that provides `runOnUiThread` and `executeByIo`.

A test should pin down three things. First, `onFailed` and `onFinish` are delivered on the main looper. Second, `onFinish` fires only after both the thumbnail and the video uploads complete. Third, the compression task runs on a non-main thread and passes halved dimensions for a video wider than 1000. A check that `ProgressEvent` carries the file name, not the URL, would guard the progress path.